The mortgage deposit list screen and its view model update observable fields through an unclear single-letter `f` call, backed by an odd `androidx.databinding.f` import. This is hard to read and likely breaks the build against the real data binding library. The fields should be updated through the standard observable setter.

In the fragment's onDestroy, the flags contractEmptyVisible, usageEmptyVisible and sortMenuVisible are reset to false, and totalCount is reset to "0". All of these go through `.f(...)`, which depends on an import of `androidx.databinding.f`. That name's purpose is unclear. It probably isn't a real member of the data binding package, and `ObservableField` and its relatives expose `set`. The view model does the same for usageEmptyVisible, observableLoading and totalDepositText. I'll swap every `.f(...)` for `.set(...)` with the same arguments and drop the stray import. The values stay as they are, so this only changes the call, not any behaviour.

The neighbouring `a0_2.i(...)` calls are just as unclear, but I'll leave them for now. Other files that use the same import still need a check. A test should confirm that after onDestroy the visibility flags read false and totalCount reads "0". It should also confirm that usageEmptyVisible follows whether the items are empty, and that totalDepositText updates only for the cached session account.